Other test classes need to seed an account with weight and height measurements recorded a given number of days ago. Examples are tests for when Home asks for a new weight or height, and tests for the measurement entry screen. The only place that knows how to build the API's noon time stamps and post to the fake server as a signed-in user is private to the tracking jobs test. Each measurement also carries a week number counted from the account's creation week. That number should be computed consistently instead of every test guessing it.

TrackingJobsTest has two private static helpers. noon(daysAgo) formats noon UTC that many days back in the API's timestamp pattern. post(email, path, data) opens an HttpURLConnection to server.baseUrl() plus the path, writes the payload wrapped in a "data" object, and returns the stored row's id. New tests in other packages, such as a measurement-due test and a measurement entry test, need exactly these. So I make noon and post public rather than copying them. They probably could move into AppTest, but keeping them where they already live is the smaller step, and those tests can refer to them through TrackingJobsTest.

A measurement row needs measurement_type, value, recorded_at, week_number and source. The week number is the awkward part. I read the account's created_at from server.account(email).user and take its date portion. I move that date back to the Monday on or before it with TemporalAdjusters.previousOrSame(MONDAY). Then I count the days to the recorded date, integer-divide by 7 and add 1. A measurement on the creation week's Monday through Sunday is therefore week 1. This depends on created_at being read at call time. A test that overrides created_at, for example to thirty days back, must do so before calling measure, or the week will be wrong. A daysAgo a week or more before the creation Monday would give a week of zero or less, so callers should keep daysAgo within the account's lifetime. I compare only the yyyy-MM-dd prefixes in UTC, which matches how noon builds the timestamp.

The new measure helper posts to "measurements" with source "user" and discards the returned id. The dependent tests pin the behaviour down. A weight older than two weeks prompts a request while a fresh height does not. A height posted today appears in the entry screen.